The list adapters still explicitly cast every `findViewById` result to `TextView`, `ImageView` or `Button` when they fill their view holders. The casts add noise and are flagged by lint as redundant. They should go across the adapters, and behaviour must stay exactly the same.

In `ScheduleSelectAdapter`, the holder setup casts `selectedIcon`, `titleView`, `timeView` and `contentView`. The `iconView` line right above them already assigns with no cast. That points to the generic `findViewById` being available, which infers the return type from the holder field. Dropping the casts changes no types at runtime. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` when the view is looked up, as it does now. I keep the explicit `(ScheduleHolder)` cast on `getTag()`, because that method returns `Object` and nothing infers its type.

Doing the same cleanup in `TucaoAdapter`, `FilterConditionAdapter`, `ServiceUpgradeAdapter`, `CaptainContactAdapter` and the other adapters keeps the code consistent. This only compiles if the generic `findViewById` is available in each adapter, so I should confirm that compiles across the project. No new test is needed. Inflating each list item and binding data, as existing behaviour does, is enough to show nothing changed.